The course scorecard's summary rows (Total, In and Out) no longer compile against the hole view data type. Its fields were renamed to `id` and `number`, matching how regular hole rows are built, and the builders still pass `title` and `label`. These rows need to set the right fields again. The stable key ("Total", "In", "Out") should act as the row identifier, and the translated caption should show in the hole-number column. The scorecard table should render as before.

Today the three private builders `buildTotalRow`, `buildInRow` and `buildOutRow` each make a `CourseTeeHoleViewData` for a `MutableCourseScorecardTableItemViewModel`. They pass a fixed English key as `title` and the translated caption from `i18N.get(...)` as `label`. The Total caption is uppercased; In and Out are not. They also fill par, yardage and handicap from the tee: the totals, the back-nine values for In, the front-nine values for Out, and "-" for handicap. Those argument names are gone from the view data, so this file breaks. Many sibling view data types in the same effort are being realigned to their real meaning in the same way.

The fix is to map the fixed key to `id` and the translated caption to `number`. In a summary row, the caption sits where a hole number would be, and the key is what the table should use to tell rows apart. I will keep a constant, untranslated `id` and not reuse the localized string. That way row identity does not shift with the language, and nothing tied to the old title key breaks. Par, yardage and handicap stay exactly as they are, and so does the uppercase on Total only.

Other callers that build `CourseTeeHoleViewData` for the ordinary holes probably need the same renaming; I still need to look at them. Any UI that reads the row by the old property names must change too. A test should check that each summary row's `id` is "Total", "In" or "Out", and that `number` holds the translated caption, uppercased for Total. It should also check that par and yardage come from the full, back and front tee figures respectively.